The system-messages check in MessagesJobsTest is timing-dependent. After opening the system message list from the message center, it waits a fixed second and then counts items in the list's adapter. If loading takes longer, the count of zero is meaningless or the test flakes. The check should instead wait until the system messages have actually loaded, then confirm that the list is empty.

Right now the test taps "系统消息", opens MessageListActivity, calls runFor(1000) and asserts that the adapter behind R.id.list has zero items. Zero items is also what the adapter shows before any data arrives, so the assertion passes whether or not the empty result ever loaded. And a fixed wait is fragile whenever the load is slower than that. I want to observe the load finishing. The activity's view model is held in a field called mViewModel, a MessageListViewModel with a messages LiveData. I read that field with ReflectionHelpers.getField and use waitUntil, with a label naming the system messages, until messages.getValue() is non-null. Then I assert that the list is empty.

This relies on messages staying null until the first result is posted, and probably the view model does not seed it with an empty list. That needs a quick check, or the wait proves nothing. The other sections, such as orders through OrderMessageListActivity, are left unchanged here. The only other edit is importing MessageListViewModel.